In select mode on the picture list, a ticked picture loses its tick whenever the list is drawn again, even though the caller still counts it as selected. The tick should survive a redraw so the user sees the true selection, and tapping it again should untick it.

Right now ListImageAdapter.bindView keeps the check state only in a local variable of the binding. Any rebind, whether from scrolling, updateData or notifyDataSetChanged, starts the picture unchecked without calling onCheckedImg. The tick vanishes while the sheet's selection still holds that file. Worse, the next tap turns it "on" again and reports true a second time. I would rather have the adapter remember the checked files in a set keyed by File. bindView then draws the tick from that set, and the click updates the set before it reports. Clearing the set in switchSelectMode keeps the existing contract that the caller resets its selection there. Whether updateData should drop files that are gone from the list still needs a look.

The test in TranslateActivityTest should tick a picture, then force a redraw with notifyDataSetChanged, measure and layout. A second tap must then take the tick off, so the title reads "0 selected". After that it should tick again and go on to delete, as before.